Two spots in C2Java rely on bare literals whose meaning is not obvious: the browser-launch intent is built with a hard-coded action string, and the GPS prompt dialog is themed with the number 5. Replace them with the framework's named values so the intent and the dialog theme are clear when read and less fragile, with no change in behaviour.

In the default branch that opens the system browser, the intent's action is set from the literal "android.intent.action.VIEW". It works, but a typo there would fail silently at runtime. Intent.ACTION_VIEW holds that same string, so switching to it changes nothing at runtime and lets the compiler catch mistakes. In the GPS check, when isProviderEnabled for GPS_PROVIDER returns false, the AlertDialog.Builder is created with theme 5. A reader has to look that number up. In the framework, 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so naming it keeps the same theme.

I'm not touching the alternative of styling the dialog through a resource style, because that would change behaviour and the goal is only readability. THEME_DEVICE_DEFAULT_LIGHT has been deprecated in newer SDKs, but it still compiles and still resolves to 5. To test, check that the browser still opens GameContext.HTTP_REQUEST_URL and that the GPS prompt still appears with the light device-default theme.